MembersLayout calls methods that the user and activity classes no longer offer. It asks for an image parameter from the loaded user and calls an overlay-shown callback on its host activity. The screen should keep loading member avatars and keep dismissing the keyboard when the member overlay appears, using the current API.

In the view binding, MembersLayout builds an ImageRequest for each member's icon. It passes UserPrefs.loadUser().getImageParam() as the third argument, then tags the view and submits it to the adapter. Elsewhere, when the layout needs the host to react, it checks whether the context is a BaseActivity or a BaseFragmentActivity and calls onOverlayShown(activity). The user accessors have been settled on getToken(), and the sibling layouts (LayoutUsers, PMMemberLayout, LayoutUsersSingleLine, ScheduleAndTaskMemberLayout) all pass getToken() to ImageRequest now. So I'll do the same here rather than keep a separate name alive.

The activity hook should be hideSoftInput(activity). That is probably what onOverlayShown did in practice, and I should confirm that both base activity classes define it with that signature. Both instanceof branches need the same fix. If the context is neither type, nothing happens, as before. A quick check is that member avatars still load with the token and that the keyboard hides when the overlay opens.